CityManager still goes through a CoroutineUtils helper just to build a lazy value, and it imports its logger from a package that is being consolidated. The wanted outcome is to use the standard Kotlin lazy facility and the unified app logging package instead. This is part of a codebase-wide cleanup so every module builds against one lazy mechanism and one logger.

CityManager builds its static logger with CoroutineUtils.lazy(LoggerProvider.INSTANCE), keeps it as an f0.d field, and imports AppLog from app.common.log. The lazy helper adds nothing over the Kotlin standard library. Other classes are moving the same way: ScratchViewModel, AdManager and LotteryFragment switch to LazyKt.lazy, and loggers are gathered under app.log.AppLog. To stay consistent with them, I import kotlin.LazyKt, call LazyKt.lazy with the same provider, drop the CoroutineUtils import and point AppLog at app.log.

The field keeps its type f0.d and keeps LoggerProvider.INSTANCE as its initializer, so callers should see no change. I still need to check that LazyKt.lazy's return type fits the f0.d declaration, and that the AppLog members CityManager uses exist under app.log. Since the Kotlin default is synchronized, the logger should still be built once, on first use. A test should confirm that two reads of the logger return the same instance and that logging through it still works.